When a user scrolls through deceased search results and then leaves and comes back to the panel, the list is no longer at the position they left it. They lose their place in a long result list. The panel should remember the scroll position of the results while it is being used, so that it can be put back on return.

The search panel's scroll view has no scroll listener, so nothing records how far the user has scrolled. The view model already owns the UI state flow, with hasResults and isLoading, and it is the natural place to keep a savedScrollY that outlives the view. MultiModeHandler is the shared callback class that dispatches on tag and already implements many listener interfaces. So I let it implement View.OnScrollChangeListener and register it with tag 3 against the DeceasedSearchView, instead of adding another anonymous listener class. As written, onScrollChange only serves the search panel, so the tag-3 wiring needs care.

The guard matters. Scroll events fire during a search, when the content is empty or loading, and also while a pending restore re-applies the saved offset. Recording those would overwrite the value I want to keep. That is why I save only when results are shown, nothing is loading, and hasAttached is false. I still need to check how hasAttached is set and cleared.

Elsewhere, the view model's private onResult is renamed showResult. A test should show that scrolling with results updates savedScrollY, and that scrolling while loading or during a restore leaves it alone.